The advanced-search request code is the bare number 2457, typed separately in each search screen both when the advanced-search web page is opened and when its result is matched. One named shared value should be used everywhere so the two sides cannot drift apart.

In this project search activity, seniorClick() opens the advanced-search page through DetailWebViewActivity.loadWebForResult with the literal 2457. onActivityResult then matches case 2457 under RESULT_OK and reads the "result" JSON. The log line already calls this path SENIOR_SEARCH, but no name ties the two numbers together. The same pattern repeats in the briefing, mission, milestone, CRM, agreement, secret and matter search screens. If someone edits one occurrence, the result is silently dropped.

I'll use a single SENIOR_SEARCH constant in both places. It probably belongs in a shared base class, but the screens extend either NormalSearchActivity or BaseMatterSearchActivity, so I need to check where it can be seen from both. It has to be a static final int, because a switch case needs a compile-time constant. Keeping its value at 2457 means no behaviour changes. A test should check that the code passed when launching matches the case that handles the result, and that a RESULT_OK return still reaches the handler.